The game ranking screen misbehaves when the sort list loads more than once, for example after a retry or a refresh. Each load attaches a new tab/pager link and adds another tab-selection listener and page-change callback on top of the old ones. Tab clicks and page swipes then run their handlers several times, which restyles tabs and refreshes items over and over. A late load result that arrives after the fragment's view is gone can also crash. Each load should fully replace the previous wiring.

Right now the success callback of GameImpl.sort rebuilds list and the adapter, creates a TabLayoutMediator and attaches it. It then adds an anonymous OnTabSelectedListener to the tabLayout and registers an anonymous OnPageChangeCallback on the viewpager. None of these are remembered, so nothing can ever remove them. Every extra success callback stacks another listener and another callback. Each stale one still calls recoverItem, chooseTab or adapter.notifyItemChanged. The callback also calls requireView() with no guard, which throws if the view has already been destroyed.

My fix is to keep the attached mediator, the tab listener and the page callback in fields on the fragment. At the start of each success I detach the old mediator, remove the old listener and unregister the old callback before wiring up new ones. I store the new listener and callback with .also at the point where they are registered, so the anonymous objects stay inline and nothing needs a separate declaration. Before any of that I return early when view is null, so a late result after the view is gone does nothing.

One thing I'm unsure about: the fields outlive the view. After the view is recreated, the stale references point at the old widgets, and removing them from the new widgets is probably a harmless no-op. A test should deliver two successes in a row and check that one tab selection calls chooseTab only once and one swipe notifies the adapter only once. It should also deliver a success after the view is destroyed and check that nothing crashes.